The swipe-to-reveal-menu list no longer builds against the shared base view holder, which now needs the item view at construction. The list also calls holder, adapter and scroll-listener members through one-letter names whose meaning is unclear and that don't match the RecyclerView API. The goal is a list that compiles again and behaves as intended: dragging a second row closes the one already open, the affected rows refresh after a swipe, and scrolling the list closes open menus. Screens that use swipeable rows depend on this.

Right now `SwipeViewHolder<T>` calls `BaseViewHolder<T>()` with no arguments. The base holder now takes an `itemView` and passes it up to `RecyclerView.ViewHolder`, so that call no longer compiles. The rest of the class uses members I can't tie to anything real. The drag path compares `holder.f()` with `openStatus.holder.f()` to decide whether a different row is being dragged. `clearView` stores `holder.e()` as the status position and later calls `adapter.e(...)` to refresh the previous, open or current row. The constructor registers the scroll listener through `this.h(...)`. Going by where they are used, these are a layout position, an adapter position, an item-changed notification and scroll-listener registration.

I'll give `SwipeViewHolder` an `itemView: View` parameter and forward it to `BaseViewHolder`. I'll then use the real RecyclerView calls. To check whether the dragged row is the open one, I'll compare `layoutPosition`, since that is about what is on screen right now. `status.position` is passed to `notifyItemChanged` on the adapter, so it should be `bindingAdapterPosition`, which is the position the adapter itself understands. The adapter calls become `notifyItemChanged`, and since `SwipeListener` is a `RecyclerView.OnScrollListener`, registration becomes `addOnScrollListener`. Comparing holder instances instead of positions is another option, but recycling could make that misleading, so I'll stay with positions.

Every concrete subclass of `SwipeViewHolder` must now pass its item view, and I still need to go through those call sites. I also want to check whether `bindingAdapterPosition` can be `NO_POSITION` when `clearView` runs, for example if a row is removed mid-swipe, because that value flows straight into `notifyItemChanged`. A test should cover three things: dragging a second row animates the open one closed; after a release, the previous, open or current adapter positions are the ones notified; and starting a scroll drag closes all open items.